The extra cashback tests only check what the view model computes: the state from the server, switching the feature off and on, and the levels around the user's amount. Nothing checks the real screen. In particular, nothing covers the increase button on the next level, which should open the sheet of ways to add money. If that button were wired to the wrong level, or the sheet stopped appearing, no test would fail. I want a test that drives the actual screens from the settings home and confirms that this button opens the right sheet. For a user without an IBAN, that sheet offers the bank transfer to the wallet.

Today the tests in this class build `ExtraCashbackViewModel` and assert on its state and events. For example, `ExtraCashBackUIInfo(60_000, 50_000, 200_000)`, the `isCurrent` flags of the levels, and a single `ShowWalkthrough` event on the first visit. That proves the data is right. It says nothing about what happens when the user taps a button on the rendered list. The increase action lives on the level rows, so a view-model test cannot catch a click bound to the wrong row or a sheet that never opens.

I therefore want a screen-level test in the same class. It reuses the existing `screens`, login and configuration setup, then drives a `Device` starting from the settings home reached through `Junction`. The user gets a small balance of 1_000 and has extra cashback enabled. From the settings I tap "Profile liquidity cell title". Because this is the first visit, the walkthrough comes up and has to be dismissed with "Close Icon" before the levels are reachable. After each tap I let the device settle. Then I assert that `ExtraCashbackActivity` is on top, so later failures point at the button rather than at the navigation.

Several rows probably carry the same "Liquidity title button" text. `find` takes the first match, which on this screen should be the next level's button and not those of the levels beyond it. That is exactly the button the task is about, and I note it in a comment. The test depends on that ordering, and the layout must be tall enough for the list to be laid out. For that reason I pin the qualifiers to a phone-sized w411dp-h914dp screen rather than relying on the default.

To make taps and settling predictable, I pause `ShadowChoreographer` and give it a 16 ms frame delay. Animations and sheet transitions then probably advance only when the device settles, instead of racing the assertions. I also assert that each `tap` returns null, which I take to mean the tap found something to act on. The error message of the first two taps lists the screen's texts, so a missing label there is easy to diagnose. The class's doc comment gains a mention of the next level's increase, so it still describes what the class covers.

The assertions after the tap check the described screen for `IncreaseExtraCashbackBottomSheetFragment` and for "Liquidity bottom sheet top up bank". That pins down that the right sheet opened, and that a user without an IBAN is offered the bank transfer to the wallet. I do not assert how the sheet looks for a user who has an IBAN; that case still needs a look. I keep the check to substrings of the description rather than an exact layout, so unrelated copy changes do not break it.